When saving a file to the gallery through MediaStore fails partway through, the entry that was already inserted is left behind. Users then see broken or empty items in their photo or video collection. A failed save should leave nothing behind in the gallery.

Right now saveViaMediaStore runs a Runnable that declares a local `insert` Uri without initializing it. It checks the source file and then probably inserts a row into the given collection before copying the bytes. On success it calls cb.success with the Uri string. Any exception goes to the catch block, which only reports the message, or "相册写入异常" if there is none. If the insert succeeded but the copy or a later step threw, the row stays in MediaStore with no finished content, and the gallery shows a ghost entry.

To fix this, I initialize `insert` to null so the catch block can see it. If it is non-null there, I delete that Uri through the content resolver before reporting the error. That keeps the cleanup on the one failure path and does not touch the success path. One edge case: the delete call could itself throw, and that would escape the Runnable, so I should think about wrapping it. A test should force a failure after the insert and check that no row remains and that the error callback still fires.